The consolidated report and shared documents tests never go through the app the way a customer does. They call a session helper to log in, then build ConsolidatedReportActivity and DocumentListActivity directly. That means they would still pass if the dashboard tile for either screen were broken, missing, or pointed at the wrong activity. I want both tests to start the mock bank server, log in on the real login path so they land on the dashboard, and open each screen by tapping its dashboard tile. The existing assertions on report rows, the date filter and documents should stay as they are.

Right now each test in ConsolidatedReportAndDocumentsTest starts with StatementSession.login("9800000001", "1234") and then builds the screen under test with Robolectric.buildActivity(...).setup().get(). That skips the login screen and the dashboard completely. The report and document assertions only check what the activity does once it is open. They say nothing about whether a customer can reach the screen. The other statement-style tests in the project are being moved to the AppRunner helpers (startServer, loginToDashboard, openTile), and this class should follow.

For the report test I start the server, log in to get a Dashboard_V2_Activity, and keep that reference. Then I post the 300 DR "Khanepani bill" on the saving account, and only after that open the "consolidated-report" tile. The order matters. The posting has to exist before the report screen loads, so that its list shows exactly one row. For the documents test nothing has to happen between login and opening, so I can chain loginToDashboard straight into openTile with "view-document". openTile appears to return the activity already typed, judging by how the digital statement test assigns it. I still need to confirm that the tile keys "consolidated-report" and "view-document" match the identifiers the dashboard actually uses for these services.

I considered keeping the existing login helper and only replacing the direct build with the tile. I rejected that because the point is to exercise the real login flow, and the helper probably sets session state that a real login would normally produce. Opening by tile is also better than building the activity directly. The transfer history test still builds its activity directly, but only because no screen leads there, and that is not true here. After the switch, the imports of StatementSession.login and Robolectric are no longer needed. AppRunner and Dashboard_V2_Activity become new imports.

Everything after the screen opens stays the same: waiting for one row, the "Khanepani bill" title, the filter ranges, and the document title "Account opening terms" and saving. The tests now also pin down that each tile opens the intended activity type. A wrong mapping should show up as a failure rather than pass silently.